In LetterTile, the label layout code carries some needlessly roundabout arithmetic: a starting font scale written as a product with one, and a vertical offset written as a multiplication by minus one. This should read plainly, so the intent is obvious, while tile rendering behaves exactly as before.

In the label sizing routine, the starting scale is computed as one times 0.7 before the loop shrinks the font until the label fits inside the tile. The multiplication by one adds nothing, and 0.7 can be written directly. In the bounds code, the vertical offset for a selected tile is minus one times margin, which is just the negated margin. Both forms are leftovers that make a reader wonder whether some factor was meant to go there. I considered pulling the 0.7 out into a named constant, but the value is used only once and the comment already explains the loop. Plain literals keep the edit small.

Float results are identical: multiplying by one is exact, and negating margin gives the same value as multiplying by minus one. The shrink loop, the xOffset choice and the setBounds arithmetic stay as they are. A test, if any, would check that a selected tile's label is placed at x margin plus padding and y minus margin plus topOffset, and that an unselected one has no offset.